On the home screen, pulling down to refresh a month that has no records never finishes: the refresh spinner keeps showing instead of collapsing. It should end the same way it does for months with bills, so users are not left thinking the app is still loading.

In HomeFragment's success callback for loading bills, isReload is cleared first. After that, home_recyclerview.refreshComplete() runs only inside the billList.isNotEmpty() branch, between updating classifyAdapter and notifyDataSetChanged. When the month is empty, the code takes the other path: it resets income, expenses and budget labels but never tells the list that the refresh is over, so the pull header stays open. I could add a second refreshComplete call in the empty branch, but that splits one concern across two places. Calling it once near the top of the callback, right after clearing isReload, covers both outcomes and any branch added later. The error path probably needs a separate look to see whether it also ends the refresh.

The test should log in via SMS and set the first-in flag so the home page opens straight to the list. It should launch HomePageActivity and let it settle, since a fresh test account probably has no bills this month. Then it pulls the recycler view and asserts that the header's ProgressBar has collapsed to a layout height of 0.